The tests check that taps and context menus on rows that do not exist are ignored. They never check what the screen does when it starts with no playlist at all. That happens when the playlist manager still reports an unfinished load, which keeps a new start from loading. We need coverage showing that the screen then lists no rows and that tapping Next tells the user "There is no playlist." instead of failing.

Today the test opens the screen and sends onItemClick with -1 and 99 through the PlaylistAdapter.ItemClickListener. It then builds a context menu for row 99 and checks that the menu stays empty. Every step runs with a loaded playlist. I want the same test to cover the no-playlist case too, and to rename it so the name covers both. To get a screen with no playlist, I close the host and write "LOADING" under the "STATUS" key in the manager's shared preferences. The manager probably reads that as a load still running and skips loading on the next start. Then I start the screen again.

The preferences file name differs between the app variants under test, so I key a small map by variant name, from Audio478796 through Audio478809, to each manager's preferences name. Each name ends in ".PlaylistManager". I still need to confirm that every package name matches the manager's real preferences file, or the status write will quietly have no effect. I write with commit rather than apply so the value is on disk before the restart. The test should pin down that the restarted screen has zero rows. It should also check that tapping R.id.next shows the toast "There is no playlist." instead of crashing.